The full-screen helper in PaymentH5Activity gates its system-UI flags on bare API numbers (14, 16, 18). Readers have to recall which release each number means. Lint also flags these checks. The checks should name the platform versions so intent is clear and consistent with the other H5 activities.

applySystemUi builds a mask from three checks. It adds SYSTEM_UI_FLAG_HIDE_NAVIGATION at SDK 14 or above, SYSTEM_UI_FLAG_FULLSCREEN at 16 or above, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18 or above. It then ORs the mask into the decor view's visibility, or clears it with AND-NOT, depending on fullScreen. The logic is sound. The only problem is the bare integers. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2, which equal 14, 16 and 18. The >= comparisons stay as they are, so every device gets exactly the same mask as today. I won't restructure the method or change which flag goes with which version. This is meant to be a pure readability change.

The same pattern appears in H5ContainerForVideoActivity, H5SingleUrlActivity (whose raw mask values 2, 4 and 4096 stay as they are) and, for its SDK 18 check only, H5MatchDetailActivity, so I'll update those checks alongside this file. Behaviour is unchanged, so no new test is needed. The existing full-screen toggle should still hide and restore system bars on each API tier.